TopUpMenu no longer compiles against the current core and shared helpers. It imports a core.Graphics type and calls names that are no longer offered: Banner.drawLoading, the keyPressed override on GameScreen, and ItemList.getSelectedItem. The screen should build again and keep its behaviour: the same loading banner, key handling and selection-to-profile flow, aligned with the other screens.

TopUpMenu paints its list and soft keys and, while super.loading is set, draws a loading banner at half the canvas width, y 200. Its key override first defers to the base class, then passes the key to the list. On key -16 it opens a ProfileScreen for the selected PlayerItem, setting the previous screen, the player info, the icon image and the description. The names sentence 2 lists have all been renamed elsewhere. Graphics now comes from javax.microedition.lcdui. The banner draw is Banner.draw with the same arguments. The GameScreen key hook is handleKey. ItemList's accessor is getSelected. BetSelectScreen, SongSelectScreen and HomeScreen are moving to the same names.

I will rename the calls and change nothing else. Renaming the override matters most: if the method stays keyPressed, super.keyPressed no longer resolves and the class does not compile. It is worth a look at whether anything other than the base class still calls keyPressed. The getSelected result is still cast to PlayerItem unchecked, as before. To test this, I should confirm the class compiles, that key -16 still opens the profile for the selected item, and that the banner still shows while loading.